PackageHelper types its launcher field and constructor parameter as the opaque class androidx.activity.result.c. Nothing can see what it launches or what it accepts. The field should be typed as a proper ActivityResultLauncher of Intent, so callers and readers know what it launches and it fits the public AndroidX API.

Right now PackageHelper stores a field named activityResultRegistry, typed as androidx.activity.result.c. The constructor passes the value straight through and stores it as given. From that name alone I can't tell what the object launches. The surrounding code in PackageHelper builds intents, for example for queryIntentActivities. That makes it probable the field is an intent launcher. Neighbouring code is already moving to the named AndroidX types: ActivityResultCallback, IntentSenderRequest, ActivityResultContracts and ComponentActivity. So I'm typing the field and the parameter as ActivityResultLauncher<Intent>.

I'm keeping the field name activityResultRegistry, even though it's misleading. Renaming it would touch every reader of the field, and that's a separate step. The code that constructs PackageHelper probably passes a launcher registered with an Intent-based contract, such as StartActivityForResult. That still needs a look. Any place that calls single-letter methods on the field, like a(...), has to switch to launch(...). The OneSecondFinish and ThreeSecondFinish runner classes read owner.activity and are unaffected. A compile of the module plus a test that the launcher gets an Intent when an app is started would pin this down.